The screen tests' wait helper only drains tasks that are already due on the main looper, and the emulated device clock never moves forward. Anything scheduled with a delay, or waiting on an animation frame, never runs, so tests that wait for it fail. The helper should let that work happen.

Today idleUntil loops until the condition holds or its deadline, based on System.currentTimeMillis, passes. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Robolectric's idle() runs only what is due at the current virtual time. A postDelayed runnable or a Choreographer frame sits in the queue forever, no matter how long the real-time loop spins. The new tests rely on exactly this kind of work: a one-second splash hop, a continue button that appears later, images loading into views, and list children being laid out.

My plan is to swap idle() for idleFor(Duration.ofMillis(10)). Each pass then moves the looper clock forward a small step and runs whatever falls due. The real-time deadline and the sleep between passes stay as they are, so background work still gets real time to finish. I avoid one large jump or runToEndOfTasks, because that could skip past states the tests want to see. A test with a long virtual delay needs enough passes before the real deadline runs out.